Many screens never get an answer back from the server. The transactor reports most operations under their own operation code, for example points release 3022, gift cards 4018 to 4021, safety password 5011 and walk 7245/7246. The screens wait for different codes, so the helper's router drops the result or the wrong screen reacts. Some operations need a different code depending on which screen sent them. ZalbenixUsimCheck's results have no listener at all. The password setting screen should show the communication error when the server is unreachable. Every result should reach the screen that asked, under the code it handles.

Today every public method on ZalbenixTransactor calls request(operation, resultCode, ...), and the second argument is what the listener gets in onZalbeNixResult. A handful already translate: 7001 goes back as 3053, 7004 as 7034, 3040 as 3000, 3050 as 3019, 7253 as 6024. Most simply echo the operation code. So 3022, 4014, 4018 to 4021, 5004, 5005, 5008, 5011, 6007, 6011, 7002, 7003, 7008, 7012, 7015, 7019, 7021, 7025, 7231, 7245, 7246, 7252, 7256, 10004, 3034, 3047, 3048 and 3055 all come back under codes no screen switches on. The helper's router passes on only what has a screen, so these answers most likely vanish.

The fix belongs here and not in the router. The router only sees a code, but the transactor knows both the operation and the `callback` that sent it. Some operations need that: main info 7001 is 3053 for ActivityZalbenix and 7010 for everyone else. The gift list 3040 is 3040 for FragmentGiftboxHistory and 3000 elsewhere. Card registration 3050 is 3050 for ActivitySimpleCardAddStep and 3019 for the card charge. The USIM check 3024 is 4006 for the main screen and 3012 otherwise. Safety password 5011 is told apart by its values rather than by its screen: an empty fourth value is the look-up (5008), anything else is a new password (5007). I also have to correct existing mappings. 7004 is the RSA modulus, which the screens read as 7009; 7034 belongs to the key request 7030. 7253 is terms, which goes to 7031 like 7231, not 6024. The alternative of teaching each screen the raw operation codes would touch far more files and break the ones that already work.

The missing listener is the other half. ZalbenixUsimCheck builds a transactor without one, so its results have nowhere to go. I will fall back to ZalbenixAPIHelper.getInstance() when the listener is null, and let the helper filter. In processRequest, id 2002 is the recent history that the helper's dispatcher hands to the USIM check. For that case I set `callback` to the helper's callbackListener and report it as 2000, so the helper's own screen gets it.

Edge cases. When `callback` is null, every instanceof check is false, so the non-main default code is used. That is right for the USIM check, but it is worth confirming for any caller that expects the main-screen code without having set a callback. In updateCardData, a null fourth value would throw on isEmpty. Callers probably always pass a string, but that still needs a look. The class comment also has to list the full mapping, including the per-screen splits, so the next reader can check a code against the screens.

Elsewhere, the error constants in Constant sit in the wrong slots for how NetworkManager builds ZalbenixException and NetworkException. The communication-error message only reaches a dialog once each value is placed where it actually lands. The helper test also needs the imports for AccountSession and ActivityPwdSettingMain.

The existing test for an unreachable server sends 7001 without the main screen as callback. It should now expect 7010 with result -1 and the CODE_COMMUNICATION_ERROR code in the data. A second test should stop the server and start ActivityPwdSettingMain, then idle the main looper until AccountSession.dialogText() is set. It should check that the dialog reads "서버와의 통신에 실패하였습니다. ". That pins down both the modulus answer arriving under the code the password screen handles and the message reaching the screen intact.